Two glitches on the weather detail screen. When getting the location fails, the user sees a toast, but the refresh animation keeps spinning forever. And when alerts go from present to none, the icon switches to the no-alert image but keeps pulsing, and may stay mid-scale. Both should settle to a resting state.

In the location callback, the failure branch only shows `ToastUtil.show(R.string.location_failed)`. Nothing ends the refresh, so the spinner probably keeps going. I'll call `stopRefreshAnimation()` right after the toast. That matches what the success path presumably does once data arrives, which I should confirm.

In the alert rendering, a null or empty `countryAlerts` list sets `ic_alert_none` and the no-alert text. It never touches `pulseAnimator`, which the non-empty branch presumably starts. If alerts clear after a previous update, the animator keeps scaling the new static icon. Cancelling it can also freeze the icon part-way through a pulse, so I'll cancel first, then reset `scaleX` and `scaleY` on `binding?.weatherIcon` to 1f.

Cancelling an animator that isn't running is harmless, so the first-load case with no alerts is fine. Tests should check two things. After a location failure, the refresh indicator stops. After alerts go from present to empty, the animator is not running and the icon scale is 1.